Each Robolectric screen test in the host suite repeats the same scaffolding. Each one carries @RunWith(RobolectricTestRunner.class), @Config(application = HostApp.class), a Host field, a @Before that creates it and an @After that stops it. Each also writes out an anonymous Callable passed to Host.await that waits until a RecyclerView's first child shows a given view id. This noise hides what the tests actually check, and it invites drift when the host setup changes. SupervisePlansTest and its sibling tests should state only their steps and assertions. They should keep checking exactly the same behaviour.

SupervisePlansTest, like SiteVideoTest, TowerMonitoringTest and JgzTaskOrdersTest, declares its own runner and application config. Each also keeps a private Host created in start() and stopped in stop(). After routing to SupervisePlanListActivity it blocks on Host.await with a Callable that checks rows.getChildCount() > 0 and that the first child has R.id.tv_seqNo. It then asserts the adapter count and reads row 0. The same wait differs between the files only in the id, whether tv_seqNo, tv_device_name, tv_tower_name or tv_title.

I want the lifecycle pulled into a shared base class, HostRun, in the host package. It carries the runner, the HostApp config and the Host start/stop, and the tests extend it. The list wait becomes a Screens helper, rowWith(rows, id), that awaits the first row holding that id and returns it. Returning the row lets SiteVideoTest use it directly in place of rows.getChildAt(0). In this file I call it for its wait alone, because later assertions use row(rows, i). A JUnit rule could handle the lifecycle, but a base class also carries the class-level @RunWith and @Config, which a rule cannot, so inheritance fits better. The host field goes away here. I still need to check whether a subclass touches the instance anywhere and, if so, keep a field in HostRun for it.

The Callable import stays, since the file still uses Callable for repository calls, and the Host import stays too. Edge cases: rowWith must keep the same condition, with at least one child and the id found in child 0, or a test could read a half-bound row. The tests themselves are what pin this down. They must still pass unchanged, with SupervisePlansTest seeing two items and "主体结构阶段安全监督" as the first name.